In the search results activity, the code that loads icons for Sticker and Bundle results casts the return value of `getRelation("icons")` to `AVRelation<AVObject>`. That cast is not needed, and it clutters the code and can trigger compiler warnings. The code should do the same thing without it.

The code reads the "icons" relation from a search result in two places. One is when a Sticker has no "icon" pointer and falls back to its relation. The other is for Bundle results. Both places cast the value from getRelation to AVRelation<AVObject>. They then build a query from it, run find(), and use the first object when the list is not empty. Since the assignment target already names the type, getRelation is probably a generic method that infers its type argument from the assignment. That would make the cast redundant, and an unchecked cast is likely to raise warnings.

I want to keep the behaviour exactly as it is and remove only the casts in both branches. The relation handling stays the same, as do the query, the objs.size() check and the Bundle path. Before I rely on this, I still need to check that getRelation really is generic in the version of the library in use. If it returns a raw type, removing the cast would cause an unchecked assignment and not a cleaner compile. A quick compile settles that. An existing search with Sticker and Bundle results should still show the same icons.